The travel edit screen still calls the old shared screen and service API. The base screen's helpers for the waiting indicator, toasts, error display and response subscription have been renamed, the header bar field has a new name, and the core service now reaches accounts, bikes and travel records through differently named members. Other screens (route edit, the favourite travel list, the riding-event editor) already use the new names, so this screen falls out of step. It should be moved onto the current API with no change to what the user sees: the same titles, prompts, read-only rules, new-record defaults, and the same add and save flow.

Today this activity drives everything through the older names. It hides the spinner with hideWaiting, shows failures with showError and short messages with showToast, and shows the spinner with showWaiting. It subscribes to "AddTravel" and "SaveTravel" through registerFunction and sets its title and save button on navBar. On the service side it checks ownership with isOwnedByMe, reads the user's region from account.user, finds bikes through bikeService, and sends work to travelService and travelUpdater. The neighbouring screens now call onFinished, onResult, handleRequestError, showBlankWaiting, subscribe and navHeader, and ownership goes through getCoreService().isCurrentAccount. So this file has to follow the same vocabulary or it will no longer match the base class and core service.

This should be a rename with no change in behaviour, so I map each call one to one and leave the control flow alone. hideWaiting becomes onFinished in both result handlers. showError becomes handleRequestError. The two showToast calls, "提交成功" and "标题不能是空的！", become onResult with the same text. The spinner after a submit becomes showBlankWaiting, and the comment that points at the two result handlers still holds. isReadOnly keeps its exact condition: data is non-null, id is not 0, and the record is not the current account's. Only the ownership call changes to isCurrentAccount, matching what RouteEditActivity now does.

The service members need more care, because the new names don't read as obvious one-to-one swaps. account.user.region becomes accountStore.currentUser.region in all four default-region calls. Bike lookup and the single-bike preselect both move to bikeCacheManager, for findBike, bikes.size() and bikes.get(0). After a successful add, the list refresh becomes travelHistory.requestHistory, and updating an existing record becomes travelHistory.saveTravel. The add itself goes to bikeManager.addTravel. It is unclear why adding a travel record sits on a member named bikeManager, so I'll confirm that this is the method that still answers with functionName "AddTravel". If it doesn't, onAddTravelResult never fires and the spinner stays up. The same check applies to saveTravel and "SaveTravel".

The listener classes this activity creates are renamed too: TravelEditSaveClickListener becomes TravelEditClickListener, TravelEditGpsChangeListener becomes TravelEditCheckedListener, and TravelEditAccuracyChangeListener becomes TravelEditRadioListener. Those class files have to be renamed with this one, and each must keep calling the same activity method as before. The click listener still triggers the save, and the radio listener still reaches onAccuracyChanged. That matters because initViews calls onAccuracyChanged(null, R.id.radio_city) up front and relies on the group listener to update the text once populateFields checks a radio. TravelEditFromRegionListener and TravelEditToRegionListener keep their names.

Edge cases are the ones the current logic already handles, and none of them should shift. A new record (id 0) is never read-only and gets the title "随便溜溜", the user's region at both ends with no coordinates, and a bike only when exactly one exists. A saved record owned by someone else gets no save button. An empty title stops the save with the same message. The header title stays "新旅程" for a new trip and "旅程" otherwise.

Tests should pin exactly that equivalence. isReadOnly should be false for id 0 and for an owned saved record, and true for a saved record belonging to another account. A new record should prefill from accountStore.currentUser.region and preselect the single bike. An empty title should produce the prompt without a request. A successful add should trigger requestHistory and finish, a successful save should show "提交成功" and finish, and a failure on either path should go through handleRequestError with the spinner cleared.